Our request callbacks give the same integer different names from screen to screen. In the member detail list it is called totalPage, yet it holds the next page to request. Elsewhere a plain status code is called nextPage. The names should say what each value is, so nobody misreads the paging logic.

In MemberDetailFragment, onSuccess receives an int named totalPage and stores it straight into the page field. The comment above that line already says the value is the page to request next: 3 makes the next load-more ask for page 3, and 0 turns load-more off. The name totalPage suggests a page count. A reader could then "fix" the code by comparing page against it or by incrementing page. The fix I want is to rename the parameter to nextPage. Because the value is only passed through, behaviour does not change.

I am not touching the page field or the 0 sentinel. Other list screens stop paging on -1, and aligning the two would change behaviour, which is outside this cleanup. The same rename runs across the other callers. Callbacks that never page get code instead of nextPage or next. Fields named currentPage that hold the returned value become nextPage. The parameter names in ResponseCallBack itself probably need a look too. A test should confirm nothing moved: a returned 3 leads to a request for page 3, and 0 disables loading more.